The folder-counters refresh use case no longer builds against the current use-case contracts. Its invoke is not marked as overriding the interface, and it still calls the old execute-style entry points on its collaborators. It should compile again and behave the same when called through RefreshFoldersCounters.

Today RefreshFoldersCountersImpl declares a plain suspend operator invoke without override, even though RefreshFoldersCounters probably declares that same invoke. Kotlin rejects that, so the build fails. Inside, it wraps the work in clearUserOnForceLogout.executeSafe and reads the mode with observeBindersMode.execute().first(). Those collaborators now seem to expose operator invoke instead, as the sibling ObserveSortedFoldersImpl suggests by passing clearUserOnForceLogout straight to attachSideEffect. I will mark invoke as override and call clearUserOnForceLogout { … } and observeBindersMode() directly. I am not adding adapters that keep the old names alive, because that would leave two styles in use.

The body otherwise stays as it is. I still need to confirm that the invoke-style clearUserOnForceLogout accepts a suspending block the way executeSafe did. requireLoggedUser.executeNullable stays, and whether it changed still needs a look. first() still reads the binders mode once. The cast to FolderCountersDaoImpl still throws for any other DAO, as the comment warns. A test should call the use case through the interface and check two things: refreshFolderCounters receives the logged email and the first emitted mode, and the work runs inside clearUserOnForceLogout.